The trace plugin test packs too much into one case: besides extract, format and summary, it also drives the trace display paging and counts exact repeats of the formatted block. That makes it fragile. It should check only the extract, format and summarise path.

Right now `extractsFormatsSummarisesAndPagesTheTrace` sends `tr dis` both before and after formatting, and also `tr dis +` and `tr dis -`. It then splits the console output on the three formatted record lines and requires exactly 4 occurrences. That count ties the test to how often each display and paging command reprints the same block. Any change in the pager's behaviour breaks a test whose real purpose is extraction and formatting. I am also trimming other tests that go past their core rules, so this fits with that.

I will rename the test to `extractsFormatsAndSummarisesTheTrace` and stop the console script after `tr sum`. The first `tr dis` stays, because it checks the "format the trace first" refusal. The record block moves into the `assertHas` list, which only requires it to appear somewhere in the output. I still need to confirm which remaining command prints that block. The buffer count, record count, per-component summary and the `extracted.fmt` file checks stay as they are.